The lesson block list no longer builds. The editor.js block components (code box, explain-more, give-me-more, image, fill-in-the-blanks, list, MCQ, paragraph, quote) are now Java classes. Each exposes static methods that take the composer and the change and default masks as explicit trailing arguments. The Kotlin code that picks a component per block type still calls them as plain top-level composables, so those calls no longer resolve. Every block type should render exactly as before, with the same modifiers, callbacks and state, so lesson pages keep working.

The block item content switches on the runtime type of `block` and calls one component per type. Explain-more, fill-in-the-blank, give-me-more, image, list, MCQ, paragraph and quote each get their own modifier chain. Fill-in-the-blank and MCQ also get a remembered answer-handling object built from `visible` and `answerTick`. Every call uses ordinary Kotlin composable syntax against names imported from the editorjs components package, such as `CodeBox`, `EjsImage`, `Paragraph` and `Quote`.

Those components now live in Java sources. Their entry points are static methods on holder classes such as `CodeBoxKt`, `EjsGiveMeMoreKt`, `ParagraphBlockKt` and `QuoteBlockKt`. Each signature spells out a `Composer` and an int `$changed`, and those with optional parameters also take an int `$default`. `EjsGiveMeMore`, for example, takes `(EditorJs, Modifier, Composer, int, int)` and falls back to `Modifier.Companion` when bit 2 of `$default` is set. The Kotlin compiler plugin does not treat these as composables, so the old short-name imports point at nothing. The fix is to import the holder classes and call their static methods directly, passing the composer along by hand.

I could wrap each Java method in a small Kotlin `@Composable` shim and keep the old call sites. That just moves the same hand-written composer plumbing somewhere else and adds a layer per component. A sibling renderer is being moved to direct calls in the same way, so I do the same here for consistency. I pass `currentComposer`, which is in scope inside a composable, as the composer argument. For `$changed` I pass 0, meaning nothing is known to be stable or unchanged. That only costs skipping opportunities and keeps correctness. For `$default` I pass 0, because every call site already supplies every argument, including the modifier, so no default should kick in. `CodeBox` has no optional parameters and takes only `(code, composer, changed)`, so it gets one trailing 0. The list and MCQ components are reached through `ListComponent.renderList` and `McqComponent.renderMcq`, which I still need to check against their Java signatures.

The main risk is the default mask. A stray nonzero bit would make the callee discard a modifier I pass, and the padding, `wrapContentHeight` and `animateContentSize` chains would silently vanish. Argument order matters too. For fill-in-the-blanks and MCQ, the remembered handler has to stay in its slot before the composer, and its `remember` keys (`correctAnswer`, `visible`, `answerTick`) must not change. The `LaunchedEffect` keyed on `pageIndex` and the clearing coroutine stay as they are. The existing behaviour of taking `answer.first()` should carry over unchanged; it throws when the answer list is empty.

Beyond this file, the other block renderer needs the same treatment, and the `currentComposer` import has to be added wherever these calls appear. The Java components themselves must resolve real Compose and Kotlin runtime classes, such as `kotlin.Unit`, `kotlin.jvm.functions.Function2` and the named `Composer` methods. Otherwise this file compiles against classes that fail at runtime.

For tests, a Compose UI test should render one item of each block type and check that it appears with the expected padding or size. A fill-in-the-blank test should submit a correct and an incorrect answer and confirm that `visible` and `answerTick` update as they did before. An MCQ test should do the same and also confirm that the clearing effect still resets the flag. The tests should also recompose with a changed block, to catch any slot-table mismatch caused by a wrong group key or argument count.